The guest login task keys off its own set of config questions ("is guest login enabled", "is already logged in"). The rest of the auth code is moving to one consistent vocabulary for login state. The task should ask for a new token only when one is actually needed, and it should report "already logged in" under the same shared meaning of being logged in.

Right now GuestLoginTask decides in shouldStartRequest whether to run by reading getConfig().isGuestLoginEnabled(). After a successful response it checks getConfig().isAlreadyLoggedIn() to choose between two paths. One path keeps the existing credentials and logs "api guest: already logged in" plus a GUEST.SUCCESS_INCONSISTENT count. The other path takes the normal route. Across the codebase the login-state checks are being unified: callers elsewhere move to isLoggedIn(), reloadUser() and hasSocialLogin(). So I am switching this task to needsNewToken() as its start condition and isLoggedIn() for the inconsistent-success check. The debug log of the start decision and the tracking keys stay as they are.

"Needs a new token" is probably not the same as "guest login enabled". It may also be true when an existing token has gone stale, so I need to confirm that needsNewToken() has the intended semantics in the config. I also need to make sure nothing still calls the old names. Tests should pin down two things. First, the task starts only when needsNewToken() is true. Second, a successful response while isLoggedIn() is true keeps the existing credentials and counts GUEST.SUCCESS_INCONSISTENT.